The project is moving to OkHttp 4, and the big-order kline data provider still reads the response body and status code through the old 3.x method-call accessors. The provider needs to compile and behave the same against the new OkHttp API, just as the sibling network callers do.

Today, inside the `onResponse` callback, `BigOrderKlineDataProvider` clears its `requesting` flag and its `call`. When the response is successful it reads the body string through `response.body()?.string()`, logs it, and parses it into the page result. When the response is not successful it logs a warning built from `response.code()`. In OkHttp 4, `Response` is a Kotlin class and exposes `body` and `code` as properties. The old function-call forms are probably kept only as deprecated shims, and they get in the way of a clean migration, so this file has to follow.

The fix is mechanical: use `response.body?.string()` and `response.code`. The timeshare provider and the HTTP helpers are making the same switch, and they use `toMediaTypeOrNull()` where `MediaType.parse` was used. This file uses neither `MediaType` nor `message`, so nothing else here needs to change.

The null-body path should still leave `rspStr` null and skip parsing, so nothing has to change there. A test should check three things. A successful response gets its body parsed. A null body is ignored. A failed response logs its status code without throwing.